The widget configuration tests, and the host tests like them, wait for background work by advancing a fixed number of clock steps, for example run(12), and then check what the widget shows. Those counts are guesses. When rendering or messaging takes a little longer the tests fail for no real reason, and when it takes less they waste time. I want each test to wait until the outcome it cares about has actually appeared, such as the logo pixel turning red or blue, and to give up only after a reasonable limit. The tests should be dependable and should not hinge on timing.

Today each logo case in WidgetConfigTest changes a preference, picks a file or presses a delete button. It then calls run(12) and asserts the colour that logoPixel(id) reads from the widget frame. The twelve steps stand for an assumed duration of the asynchronous redraw, and nothing ties that number to the redraw itself. If the widget service renders one tick later, the assertion reads a stale frame. The other host tests carry the same kind of magic counts: 3, 5, 13 and 20.

I am adding a shared helper to HostTest, until(BooleanSupplier). It runs one step at a time while the condition is false and stops after 100 steps, which the helper's comment calls ten seconds at most. In each case here I replace run(12) with until(...), waiting for the same pixel the next assertion checks: 0xFF00EF6F after the watch theme change, RED after a PNG or confirmed SVG is picked, and BLUE after the logo is deleted or the chooser returns nothing. I keep the assertions after the wait. until returns quietly on timeout, so the assertEquals still reports the real mismatch instead of the test hanging or passing by accident.

I could simply raise the fixed counts, but that makes every run slower and still only guesses. Polling exits as soon as the state is right. One edge case is that the condition may already hold before any step runs. That is harmless for the assertions that follow, although a wait like that does not prove a redraw happened. A second edge case is that frame(id) can be asked for before the host has a drawable. The helper should then return an empty bitmap instead of throwing, so that polling through logoPixel works early on.

The same conversion goes through WidgetTest, WatchTest and PhoneTest. For negative checks such as "does not tick", polling cannot express absence. There I keep bounded loops or short explicit runs to settle state first. What the tests should pin down stays the same: the rendered logo colour and the logo files on disk.